Operators have no way to give a player skill XP, and players have no command to see their skills. We want `/skills` to list levels and XP, and `/skills addxp <player> <skill> <amount>` for operators. Granted XP must trigger the same level-up rewards, messages and sync as XP earned in play. Some block positions must also be able to give no XP when broken.

In `SkillEventHandler`, `awardXp` is private. It reads the `PLAYER_SKILLS` capability, records the old level, calls `addXp`, and handles a level-up from there. A command that changed the capability directly would skip that level-up handling. So I'm making `awardXp` public and having the command call it, after checking the skill id against `SkillRegistry`, rather than copying the level-up logic into the command class. `awardXp` does not validate the id itself, so the command keeps that check.

For the break handler, I'm adding an early return when a position is in the no-XP set. `remove` both checks the entry and clears it, so each entry suppresses exactly one break. It sits right after the ultimine check and before any tracker work. The set is keyed by the position from `pos.m_7949_()`, so whatever adds entries must use the same form of position. The code that fills the set still needs a look.

Tests should confirm three things: `addxp` past a threshold produces a level-up with rewards, an unknown skill returns 0 with the list of known skills, and a marked position gives no XP once and normal XP on the next break.